On the online-shop child category page, tapping the search icon does nothing useful if the page's categories have not loaded yet, for example when the network request fails. The search screen never opens, so the user is stuck on a page with no working search. The search icon should always open the goods search screen. It should only carry a category filter when one is actually known, and it should work without a category otherwise.

In TabBuyChildActivity the search icon's click handler reads the label from mTabBuyChildActivityHeadHelper.getBody() and then builds the intent for GoodsSeacherActivity with the extra "fq_tab_buy_child" set to "salesParentCategory:" plus that label. The existing comment already admits that getBody() returns null before any category choice. In that case the getString call throws. The handler only catches JSONException, so a null body is not handled and startActivity is never reached. I'll guard the read with a null check. The intent is always built and, unless the label read throws, started, and the filter extra is added only when a body exists. I prefer this to passing a placeholder category or waiting for the categories to load, because search without a filter is a sensible fallback. I still need to look at how GoodsSeacherActivity behaves when the extra is absent; it probably treats that as an unfiltered search. The JSONException catch stays for a body that has no label.

For the test I point Contents.BASE_URL at an unreachable local port so the categories never arrive. I build the child activity with the usual extras and wait for the "请求异常,请检查网络设置" toast so the request is known to have failed. Then I click iv_search and assert that the next started activity is GoodsSeacherActivity. That pins the no-category path down.